When the QPost app is installed, the "qsm://live10_move_tab2" action should open the QTalk tab. If no activity can handle that tab link, users are never sent to the plain QTalk launch instead. The fallback should also run in that case, so the tap still lands the user in QTalk.

In the handler for "qsm://live10_move_tab2", when "net.sytador.qpost" is installed, the code calls executeScheme with the movetab URI inside a try, and falls back to executeScheme("qtalk://run") in the catch. The existing comment says executeScheme already catches ActivityNotFoundException. The usual failure, no handler for the movetab link, is therefore swallowed inside executeScheme and never reaches the catch. The fallback only fires for other exceptions, which makes it mostly dead code.

I could change executeScheme to rethrow, but other callers probably depend on its swallowing behavior, and that would need a look. So I start the activity directly here instead: an ACTION_VIEW intent for the movetab URI with FLAG_ACTIVITY_NEW_TASK, launched through mContext.startActivity. I'll probably need imports for Intent and Uri. I also update the comment to match. A test should confirm that an unresolvable movetab intent leads to the qtalk://run launch, and that a resolvable one does not.